The binding class for the VIP auto-renewal popup (layout item_vip_popup) is named MainThreadPoster, which suggests a threading helper rather than a view binding. Readers of VipPopupWindow get misled. The binding should carry a name that says what it holds, with behaviour unchanged.

In VipPopupWindow, the lazy `binding` inflates `R.layout.item_vip_popup` and finds the views, throwing via `missingView` when a required one is absent. It then wraps the ConstraintLayout root, closeView, infoText and manageView in a class called MainThreadPoster. That class's own doc comment says it is the binding of the auto-renewal popup, so the name is simply wrong. The fix is a pure rename to VipPopupBinding. Nothing is restructured: the constructor arguments, the field types and the null checks all stay the same. The only edits in this file are the import, the Lazy type parameter, and the constructor call.

The same cleanup renames other misleading names. DelayUtils becomes CloseResponseCallback, and PayLog becomes PictureRangeBinding. Their call sites in the push code and PictureRangingFragment change too. I still need to search for any other references to MainThreadPoster, including reflection or proguard rules. A compile plus opening the popup is enough to confirm the change.